Reading the paging count headers is done through several differently named helpers that overlap. Search requests call `getCountRelative()` on the headers. Reader requests pass the headers to a standalone `getGarviraCountRelative(headers)`. School requests read `totalCount` and `relativeTotalCount` properties. Anyone writing a new paginated request has to guess which helper to use and whether a given name means the plain count or the relative count. I want one consistently named way to read each of the two counts, used by every request that paginates, with no change to the values they return.

Each request object's `onSuccess` pulls a total count from the response `Headers` and passes it into its success action. In this search file, all six handlers do it the same way, calling the `getCountRelative()` extension: users, forms, authors, sentences, groups and shelves. Elsewhere the same idea has other forms. There is a top-level `getGarviraCountRelative(headers)` call, and there are `totalCount` and `relativeTotalCount` properties. The school code even carries a comment saying it uses the relative count rather than the plain total. The underlying problem is naming drift: two header values are reached through four differently named accessors. The names also don't make clear which header each one reads.

I'm settling on two extension functions named after the headers they read, `xGarviraCountRelative()` and `xGarviraCount()`, and replacing every call site with them. I prefer extension functions over the existing standalone-function style because most callers already use receiver syntax on `headers`. I prefer them over properties because the read is a parse, not a stored field. Naming them after the header probably removes the "total versus relative" ambiguity that the school comment has to explain. In this file the change is only the import plus the six call sites. The forms handler still dispatches `SetForms` before `FormsRequests.BatchFetch`, and that ordering stays as it is.

The main risk is semantic drift while consolidating. `relativeTotalCount`, `getCountRelative` and `getGarviraCountRelative` must all map to the relative function, and `totalCount` to the plain one, with the same result type. The school `Success` classes take an `Int?`, so a missing or unparsable header should still yield null rather than throw or default to zero. I still need to check what the old helpers did in that case and whether the search actions expect the same type. The old helper definitions should be deleted once no callers remain. A unit test should cover three cases: each new function reads its own header, the two functions don't read each other's header, and an absent header gives null.